The thread screen and the conversation details dialog format dates through a timestamp-only formatter. Other chat screens probably need a wider set of date and time formats. I want a single shared set of chat date formatters used here, so that dates appear consistently across the chat UI.

Right now ThreadScreen builds its formatter with rememberTimestampFormatter and passes it on. ConversationDetailsDialog takes a TimestampFormatter to render firstMessageAt and lastMessageAt. Both of those values are nullable Longs, so the absent cases have to keep rendering sensibly. I am moving both places to a shared DateFormatters bundle, obtained through rememberChatFormatters. That way the thread screen and the dialog draw from the same remembered instance instead of a one-purpose formatter. Keeping the local name timestampFormatter in ThreadScreen avoids touching its many call sites, and the dialog parameter is still called formatter.

Every method the dialog and thread rows call on the old type must exist on DateFormatters with the same output. I still need to check each call site, along with any other callers of ConversationDetailsDialog or rememberTimestampFormatter elsewhere. A test should pin down that the dialog's first and last message dates come out exactly as before, including when they are null. It should also check that timestamps in the thread are unchanged.